On devices whose language uses a comma as the decimal separator (for example German or French), the invoice commit screen crashes when it formats the billing amount. The amount should display correctly, as "¥" plus the value with two decimals, whatever the device locale.

Right now, when `mData.getBilling_amount()` is non-empty, the code divides that value by 100 as a `BigDecimal`. It then formats the result with `new DecimalFormat("0.00")` and passes the formatted string back into `new BigDecimal(...)` before prefixing "¥". That `DecimalFormat` picks up the default locale's symbols. In a comma-decimal locale it produces something like "12,34", and the `BigDecimal` constructor throws `NumberFormatException` on that string. The comment just above mentions a throw here, which fits this.

I'll keep the format-then-parse round trip and pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot. Using `setScale(2, ...)` would avoid the string step entirely. However, it could round differently from `DecimalFormat`'s default HALF_EVEN, so I'm leaving the rounding behaviour untouched. A test should set the default locale to something like GERMANY and check that "1234" shows as "¥12.34".